The screens that hand off to the camera or the premium purchase screen build their intents from hard-coded class-name strings. If one of those activities is renamed or moved to another package, the compiler does not notice, and the app only fails at runtime when the start fails. Navigation to these two screens should be checked at compile time, and the existing routing behavior should stay the same.

In StartActivity, the routing after onboarding picks between PurchasePlanActivity (with "isfromsplash" set to true) and CameraActivity, depending on the AdGate checks and isFirstTimePremiumShown. Every branch builds its intent with setClassName and a literal such as "com.cylatro.hdcamera.CameraActivity". Those strings are opaque to the compiler and to refactoring tools. A typo or a rename would probably only show up as a failed start on a device. I want to switch to the Intent(Context, Class) constructor. PurchasePlanActivity is in the same package, so it needs no import. CameraActivity lives in com.cylatro.hdcamera, so it does.

The same string-based pattern shows up in SplashActivity, LanguageDismissListener, HowToUseDismissListener, SettingClickListener and PermissionClickListener, so I'll convert them together. Otherwise one stale literal would be left behind. The branch conditions, the updateLastPremiumShownDate call, the "isfromsplash" extra and the finish timing should all stay exactly as they are. Only the way each target class is named changes. The explicit component should resolve to the same activities as before. A test should confirm that each branch starts the expected component class and that the purchase route still carries isfromsplash=true.